The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. It is unclear what that does, and its argument order is unusual. Binding code should read like standard view-binding lookups, with a descriptive name and a conventional parameter order. That makes the bindings easy to follow and maintain.

In `ToolbarOnboardBinding`, each child (`iv_back`, `iv_help`, `tv_login_issues`) is fetched with `ViewBindings.a(R.id..., rootView)`. A null result breaks out of the `missingId` block so the caller can report which id was absent. That control flow is fine. What hurts is the opaque single-letter helper, with the id first and the root view second. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which names the intent and puts the root view first.

This is a mechanical rename, so I won't touch the null checks, the order of the checks, or the `id` bookkeeping. The same pattern appears across many binding classes, including the toolbar, dialog and item bindings. I'll change all of them together, and I still need to confirm that `findChildViewById` exists with that signature wherever `ViewBindings` is defined. A useful test is to inflate a layout with one child missing and check that the reported id is still the first absent one.